A single shake currently opens the call screen several times. The shake produces a run of strong accelerometer readings, and each one that crosses the threshold launches the fake call again. One shake should open exactly one call screen, so the prank looks believable.

Shake_Service.onSensorChanged computes the magnitude of the acceleration, divides it by SensorManager.GRAVITY_EARTH, and calls CallScreenActivity.openChosen whenever the result is above 2.7. It keeps no state between events. A real shake gives several consecutive readings above the threshold, and each one fires a launch. I plan to add a quiet period. I'll store a quietUntil timestamp based on SystemClock.elapsedRealtime, because that clock is monotonic and won't jump when the wall clock changes. Each trigger sets it to now plus 3000 ms, and readings before that time are ignored. The alternative is to wait for the magnitude to fall back below the threshold before re-arming. I'm not using it because a noisy shake can dip briefly between peaks and would trigger again.

The test in SettingsTest currently sends a 2g reading, which must not launch, and a 3g reading, which must. I'll add a second 3g reading right after them. That reading must not start another activity. Under Robolectric the clock probably doesn't advance between these calls, so the third reading falls inside the quiet window. The check becomes "only the second event launches".